The shared shop test environment cannot exercise paging. Its seed backend holds too few goods to fill a page of twenty, and there is no way for a test to make a finger pull up on a refresh layout. So "load more" on the home likes list and on the footprint list goes untested, and a regression there would slip through. Tests need a way to grow the backend's goods beyond one page and to trigger the pull-up gesture on a list, so each second page can be checked.

The test environment already lets tests talk to the in-process backend and lay a list out on a 360x2000 area so its rows get bound. It has nothing that grows the catalogue and nothing that simulates the load-more gesture. The home test wants 24 likes, meaning a full page of 20 and then 4. The footprint test browses 25 extra goods and expects 20 rows first, then 25. I need both a goods generator and a gesture helper, shared by the two modules.

For the goods, I'll deep-copy the store's first item and give each copy a fresh itemId starting at 501, a readable title "Extra goods <id>", and a single sku whose skuId is derived from the item id so it can't clash. Each copy gets its own new sku array rather than a shared one. The helper returns the ids, because the footprint test has to post a view of each one.

For the gesture, I could call the refresh layout's load-more listener directly. But that would skip the real check that the list sits at its bottom, so a synthetic drag is more honest. I'll scroll the RecyclerView to its last adapter position and lay it out again so the end really is on screen. Then I send ACTION_DOWN, ten moves upward of 40 px each, and ACTION_UP to the refresh view. Whether that drag distance passes the layout's load-more threshold still needs a look against the refresh library's settings.

The tests should pin down two things: the count moves from exactly 20 to the full total after the pull, and the footprint order holds across pages, with the newest item (525) first and 501 last.